When a web page inside the in-app WebView asks to open the camera, calling triggerCameraCapture can fail or crash, because the capture request is launched from the thread that runs JavaScript bridge calls. The camera should open reliably whenever the page asks for it.

Right now triggerCameraCapture builds a MediaStore.ACTION_IMAGE_CAPTURE intent and calls fragment.fileChooserLauncher.launch directly inside the @JavascriptInterface method. WebView invokes interface methods on a background thread, not the main thread. Launching an activity result launcher and touching fragment state are UI-thread operations, so this call can throw or misbehave. That is probably why the camera sometimes fails to open when the page asks for it.

I'll keep the JS-facing signature as it is and post the intent creation and launch to the main thread with Handler(Looper.getMainLooper()).post. I'd avoid fragment.activity?.runOnUiThread because that depends on the fragment being attached at call time. The main-looper handler avoids that dependency.

One edge case remains. The posted block can run after the fragment has detached, and launch could then fail. That still needs a look, for example an isAdded check.

A test should confirm that launch happens on the main looper when the bridge method is called from a background thread.